The JSON helper's reader-based parse method is called `fromJson2`. The trailing "2" suggests there is a second or alternate variant, but there is no other one. That makes call sites in the response converter confusing and inconsistent with Gson's own `fromJson` naming. Rename it to the plain `fromJson` and update every caller. Parsing behaviour must not change: the same JsonReader and Type go to the shared Gson instance. The bridge handlers' parameter naming could also be tidied to something more descriptive than `str`.

Today `GsonHelper.fromJson2(JsonReader, Type)` simply forwards to `getGson().fromJson(json, typeOfT)`. `JsonConverter` calls it from several paths. One is the raw-class path. Another is the non-LzyResponse parameterized path. There is also the `LzyResponse<Void>` path, which reads a `SimpleResponse` and converts it with `toLzyResponse()`, and the general `LzyResponse<T>` path. The last caller is the final method that builds a JsonReader from `body.charStream()`. The name suffix carries no meaning, so I rename the method to `fromJson` rather than add a second, correctly named method alongside it. Keeping both would leave two entry points doing the same thing.

Within this class the rename is mechanical. Each call keeps its arguments, its casts and the `response.close()` after it. The code-as-text check on LzyResponse and the null-body early return are untouched. The one edge case to watch is overload resolution. If `GsonHelper` ever gains other `fromJson` overloads, for example taking a String, the call here must still bind to the JsonReader/Type signature. Since `jsonReader` is statically a JsonReader, that should hold.

Other callers of `fromJson2` elsewhere in the project probably exist and need the same update, or the build breaks. I will search for them. Separately, the bridge handlers rename their `str` parameter to `data`, which is purely cosmetic. Tests should confirm the converter still parses a plain bean, an `LzyResponse<Void>` with a "status" key, and an `LzyResponse<Bean>` with code "0", exactly as before.